The base map screen no longer lines up with the screens built on it. The live vehicle map and route playback screens call and override hooks under names and signatures the base class does not offer. Examples are the status-colour marker icon, the per-vehicle icon hook and the vehicle-preparation hook, which must accept missing data. The successful share-location response is also meant to reach the share dialog that is open on the map. Please bring the base map contract in line with its subclasses so the app builds and the share flow can close its dialog.

Today `BaseMapActivity` exposes a concrete `createVehicleIcon(vehicle)` that maps `VehicleStatus` to a drawable. OVERSPEED gets red, and per its comment anything other than OVERSPEED, RUNNING or IDLE falls back to gray. It also declares an abstract `createVehicleMarkerIcon(vehicle)`, which the refresh loop calls for every vehicle to set `vehicle.icon`, and an abstract `prepareVehicle` that takes and returns non-null `VehicleData`. On a successful share-key response it calls `showShareDialog(...)` and passes `shareOption()` and `shareTarget()` as the last two arguments.

The subclasses have moved on. `VehicleMapActivity` builds its marker with `createStatusIcon(getSelectedVehicle())`. It now uses `handleVehicleUpdate`, `setVehicleItem` and `getFitBoundsPending` where it used to have `startAnimation`, `showVehicleInfo` and `isInitialLoad`. `RoutePlaybackActivity` overrides `handleVehicleUpdate` and `setVehicleItem`. Because `VehicleMapActivity` is Java code handing over a selected vehicle that can be null, the per-vehicle hooks need nullable types. So the cause is a naming and typing mismatch in the base contract, not a behaviour bug.

I rename the concrete status mapper to `createStatusIcon` and keep its body, so the colour rules stay as they are. The abstract per-vehicle hook then takes the freed name `createVehicleIcon`, with a nullable parameter and a nullable return. `prepareVehicle` also becomes nullable on both sides. I could have kept the old names and added forwarding aliases, but that leaves two names for one concept and the abstract hook would still clash with what subclasses override. A straight rename is cleaner. The refresh loop switches to the new abstract name. Since the icon can now be null, I still need to check that `vehicle.icon` is a nullable property.

For sharing, I add a `shareDialog` property of type `ShareTarget`, documented as the dialog open on this map and dismissed once the share is sent. The success branch calls `shareLocation` with `shareDialog` and `bottomSheet` in place of the two factory calls. I still need to confirm that `shareLocation` and `bottomSheet` exist with matching parameter types. The comment there already warns that `selectedVehicle`'s fields may be null when the response lands. `shareDialog` can also be null if nothing set it, so the callee probably has to tolerate a null target.

Every subclass override must be updated to the new signatures, and Kotlin's nullable parameters change what Kotlin overrides must declare. A test should check that the project compiles and that each vehicle in the refresh loop gets the icon returned by `createVehicleIcon`. It should confirm that `createStatusIcon` still returns red for OVERSPEED and gray for unlisted statuses. It should also check that a successful share response passes the response key and the current `shareDialog` through, even when the selected vehicle or the dialog is null.